The subscriber info (bill-pay) page builds its rack header, footer and card-meta styles from model classes that are scattered across two packages and shared with other screens, such as the order details page. Any change to one of those shared classes for another page silently reshapes what the bill-pay page parses and renders. The bill-pay page needs its own dedicated style models for rack headers, header text lines, footers, footer text lines and card metas. Parsing and display must stay as they are today, and the other pages must be free to evolve their styles independently.

Today SubscriberInfoResponseListener parses each rack's "title", "footer" and "metas" values. It fills a SectionStyle from the a5 package and TitleItem entries from the style package for the header. For the footer it uses a FooterStyle from style and FooterTitle entries from a5. The card meta is a MetaItem from style. This mix means the bill-pay page is coupled to classes that other listeners also use. OrderDetailsResponseListener is about to take over style.TitleItem, style.TitleStyle, style.MetaItem and style.FooterStyle for its own heading and block styles. If I leave this file on those types, the two pages would be bound to each other's field layouts.

The cleanest cut is a separate design package with types named for what they are on this page. HeaderSection holds the rack header style and HeaderText holds its text lines. FooterSection and FooterText do the same for the footer, and CellMeta holds the card style. I prefer this to adding fields or overloads to the shared style classes, because that keeps the coupling I want to remove. I also prefer it to moving everything into a5, which already holds CardItem, CardMeta and CardRow and would just become the next shared dumping ground. The style.TitleStyle import in this file stays for now. Whether anything here still needs it is worth a look.

The new types must expose exactly the setters this listener calls. HeaderSection needs setBackgroundColor, setTextAlign, the margin and padding setters, the separator setters from setScolor through setSbottomMargin, and setTitles. HeaderText needs setColor, setName and setSize, among others. FooterSection and FooterText need the matching setters. CellMeta needs setBackgroundColor, setCellRadius, setLayoutOrientation, setColumnCount, the margin setters, setScroller and setTimer. CellMeta stores setLayoutOrientation into a field named borderColor, which is unclear. Any reader of that field needs a look.

The parsing behaviour itself should not move. Section and footer hex colours still get a '#' prefix, but the meta backgroundcolor does not. Margins and sizes stay strings. The "null" title and footer check, the fallback to a previously parsed jsonTitleObject or notificationsArray when parsing fails, reading only the first meta, and the requirement that "metas" is an array are all untouched by this rename. I am not changing control flow, only the types being constructed.

Other code has to follow. sectionItem.setHeaderStyles, the footer setter and the metas setter on the section item model must accept the new element types, and those signatures still need checking. HomeBannerAdapter reads autoSlide and scrollType from modelGetL.metas.get(0). It has to read them through CellMeta now, and CellMeta fills those fields from setScroller and setTimer. Its existing behaviour of throwing IndexOutOfBoundsException on an empty metas list for Banner and Scroller sections is unchanged. Any adapter that renders the bill-pay header or footer probably reads fields off the old classes and must switch as well.

A test should feed a representative response through the listener, with one rack carrying a title object, a footer object and a metas array. It should assert that the header is a HeaderSection with '#'-prefixed background and separator colours and HeaderText entries carrying colour, name and size. It should also assert that the footer is a FooterSection with FooterText entries, and that the meta is a CellMeta whose backgroundcolor has no '#' and whose autoSlide and scrollType reach HomeBannerAdapter. A second check should confirm that order details parsing still produces its own style objects unaffected.